The selector dispatch in `Wallet$frame` (match1, apply1, apply2, match2) carries long runs of case labels. They only fall through to `default`, which hands the call to `ModuleBody`. They change nothing, but they make the switches hard to read. They also suggest those selectors get special handling, which they do not. Clean up these switches so that only selectors with real handling appear, while every selector keeps exactly its current behaviour.

In each of the four dispatch methods, a group of case labels sits directly on top of `default`, with no statements between them. In match1 and apply1 these are 2, 4, 6, 7, 8 and 9. In apply2 and match2 the group is 4, 5, 8, 10 through 13, 16, 23, 24, 31, 67, 78, 82, 95, 97, 104, 108, 119 and 121. Control for those values already lands on the super call, either `super.match1` or `super.apply1` or `super.apply2`, or in match2 the break to `ModuleBody`'s match2 at the end. The comments say as much: the labels "only document" or "only send the call on". So the labels are pure noise, and deleting them leaves the same code path for those selectors. I keep `default` where it is, since Java switch order doesn't matter for matching and later cases such as `case 3` and `case 6` remain reachable by their own labels. I also drop the comments that describe the labels. The other option is to keep the labels and improve the comments, but that keeps the clutter and the misleading hint that these selectors matter.

One edge case needs checking: none of the deleted numbers may also be an explicit case elsewhere in the same switch. Java forbids duplicate labels, so the code would not have compiled if one were. Nothing else needs to change. A test should call match1, apply1, apply2 and match2 with a few of these selectors, for example 2, 4 and 121. It should confirm they still defer to `ModuleBody`, and that selectors with real handling, such as 1, 3 and 6, behave the same as before.